The album picker activity has misspelled private names that make the code harder to read and search: the grid view field is spelled mGirdView, and the method that builds the folder-selection popup is spelled initListDirPopupWindw. There is also a redundant (View) cast on the mask view lookup. The same kind of typo cleanup is happening across several activities in the app (dialog helpers, data loaders, request codes, local variable names). Please correct these spellings in the album activity so the names read properly. Behaviour must stay exactly the same, since this is only a readability fix.

Today the album activity keeps its GridView in a field named mGirdView. initView assigns it from R.id.id_gridView, and it is used to set the JMGridAdapter both when the scan finishes (data2View) and when the user picks a different folder. The popup that lists image folders is built by initListDirPopupWindw. That method is called from the handler after the scan thread posts back, right after the progress dialog is dismissed and data2View runs. Nothing about the behaviour is wrong. The names are simply misspelled, which makes grepping for "grid" or "window" miss them. The mask lookup also casts findViewById's result to View, which adds nothing because the target is already a View.

I want a pure rename: mGirdView becomes mGridView, and initListDirPopupWindw becomes initListDirPopupWindow. I also want to drop the redundant (View) cast on mBackgroundMask. I am leaving the class name JMAblumActivity as it is, even though "Ablum" is also misspelled. It is a public class and probably referenced from the manifest and from other activities' intents, so renaming it widens the change well beyond this file and risks a runtime failure if any reference is missed. That reasoning does not apply to the odd "floder" parameter name in the folder-selected callback. It is local, but I am keeping this pass to the field and method names.

Both renamed members are private, so their only callers are inside this class. The field has the assignment in initView and the two setAdapter calls. The method has its declaration and the single call in the handler. I still need to grep the class for any remaining occurrence of either old spelling before building. The other files being cleaned in this pass, such as closeDialog, getData and SCANNING_REQUEST_CODE, are independent renames and don't touch this class.

There is no logic to test. The real checks are that the project compiles, and that opening the album still shows the grid, the image count and the folder popup. Selecting a folder should still swap the adapter and update the directory label.